Every caller of MMKVUtil's decodePrimitive has to cast the result back to the type it just asked for, such as Boolean, Long, Int or String. These casts are noisy and error-prone. The accessor should return a value already typed to the requested class, so callers can drop the casts and keep their current behaviour.

Today decodePrimitive takes a key and a Class, but callers still have to cast what comes back. In closeChatRoomBySelf the result is cast to Boolean, and the Kotlin views use "as? Long", "as? Int" or "as String?". That suggests the method returns an untyped value. The cause is probably the signature: the Class argument is never tied to the return type. My plan is to make decodePrimitive generic in T, taking a Class<T> and returning a nullable T. A typed overload for each primitive would also work, but it would multiply the API for little gain.

Nullability must stay the same. A missing key still has to yield null, so the Boolean tip check stays null-tolerant and the Kotlin "?: 0L", "?: defaultEndTime" and "?: 0" fallbacks keep working. I'll update every call site, including files I haven't opened yet. A test should confirm that unset keys return null and that stored Boolean, Long, Int and String values come back with their types.